The fragment alert dialog helper calls opaque methods on BaseFragment, `z()` for the default title and `q()` for the context. A reader cannot tell what these do. The helper should use the standard Fragment names, `getString` and `getContext`, and keep the same behaviour.

The fragment overload of `alertDialog` sets a default title when bit 2 of `mask` is set, using `baseFragment.z(R.string.title_alert)`. The not-null check right after it names the call "getString(R.string.title_alert)", so `z` is probably `getString`. Further down, the same method obtains its context through `baseFragment.q()` and shows the dialog only when that context is non-null. The null guard and the silent skip make `q` read like `getContext`. The nearby comment repeats the `q()` name, so a reader has to know both mappings to follow the code.

I will replace these calls with `getString` and `getContext` and update the comment so it names `getContext()`. The null-context path stays as it is: no dialog and nothing reported. I still need to confirm that BaseFragment really exposes these standard Fragment methods and that `z` and `q` are not overridden to do anything else. A test should check that the default title is the `title_alert` string, and that a fragment with no attached context shows no dialog and does not throw.